Some local variables in the LED simulator have names that say nothing about what they hold. In the pixel-blending code, the blue channel values are called `b4` and `b5`, while the other channels get readable names. In the window setup, the scroll pane wrapping the canvas is called `IS2`, and the method also has unrelated locals named `a` and `b`. This makes the code harder to read and review. The aim is descriptive, consistent names, so the blending logic and the window-sizing math read clearly. Behaviour must stay exactly the same.

The paint routine unpacks two RGB values into red, green and blue components, adds each pair of channels, clamps every sum at 255 and writes the result with `bf.setRGB`. Red and green use `r`/`r2` and `g`/`g2`, but blue uses `b4` and `b5`. The numbers hint at earlier variables that don't exist, and they break the pattern. I want `bl` and `bl2`. I'm not using `b`/`b2` because a short `b` is easy to confuse with the `int b` in the window-sizing code, and `bl` keeps the per-channel pattern. Only the names change: the shifts, masks, the `>= 255` clamp and the channel order in the `setRGB` call stay the same.

In the window setup, `IS2` is the `JScrollPane` around `canvas`, built with scroll bars always shown. I'm renaming it `scrollPane`, since it's the only scroll pane in the method. Every use has to follow the rename:
- setting the viewport's minimum and preferred size to `cWidth`×`cHeight`;
- adding it to `mainWindow`;
- reading its insets into `insets2` after `pack()`;
- reading the vertical scroll bar's width and the horizontal scroll bar's height for the `a` and `b` padding sums.
Missing any of these would be a compile error, so the compiler catches a partial rename.

I'm leaving `a`, `b`, `w`, `insets1` and `insets2` alone for now. The comment next to them already explains the sums, and renaming them would spread into the later width and height math, which I'd rather review on its own. I should still check the rest of the method for any other reference to `IS2`, or to `b4`/`b5`, outside the shown region. Since they're locals, nothing outside the file can depend on them.

There is no new logic here, so no new test is needed. If there is a rendering check, it should confirm that a blended pixel still clamps each channel at 255 and that blue ends up in the low byte. It should also confirm the window still opens at canvas size plus the insets and scroll-bar padding, so no stray change slipped in during the rename.